Across the activities and dialogs, view lookups still carry explicit casts on findViewById results, and a few expressions have redundant parentheses. The IDE flags these as redundant and they add noise. The code should be tidied so these warnings go away and nothing behaves differently.

In this activity, onCreate assigns recyclerView by casting findViewById(R.id.recycleViewParty) to RecyclerView. Since the generic findViewById infers its return type from the assignment target, that cast does nothing but trigger a redundant-cast warning. Likewise, the filter dialog's click handler wraps PartyListViewActivity.this in an extra pair of parentheses when building the AlertDialog.Builder. I'm dropping both. Compiled behavior stays identical: the view type still comes from the field declaration, and the builder still gets the same context.

This isn't limited to one file. TicketDetailsListActivity, ChangeBaseUrlDialog, AddDataActivity, and MainActivity all have the same casts. MainActivity also has a fully qualified ActivityMainBinding, and AddDataActivity has some nested parentheses in the DataHandler constructor call that I'll clean up. I'm not adding suppression annotations or switching to view binding everywhere, since that would be a much larger change. The risk is a type mismatch that the old casts were hiding, so a build and a quick launch of each screen should confirm that views still resolve.